The gallery screen, along with several sibling screens, is written against opaque one-letter members: tabLayout.d, TabLayout.d, tab.g(), and pager listener callbacks named b and c. It also extends a project-internal BaseActivity instead of the standard support activity. This makes the tab and pager wiring hard to read, and likely prevents it from compiling against the published AndroidX and Material libraries. The screen should build against those public APIs and behave as it does today. Selecting a tab should still move the pager and restyle the tab views.

KV_GalleryActivity extends BaseActivity and builds a ViewPager with two tabs. It overrides pager callbacks named b and c. The one named c computes i % 2 into a local and does nothing else with it. The tab listener is attached through tabLayout.d with a TabLayout.d instance. Its b callback moves the pager to tab.g() and swaps in createPlainTab. Its c callback swaps in createHighlightedTab. Its a callback is empty. These names read only as letters, and which callback fires on selection versus unselection is unclear without outside knowledge. The supertype is a local wrapper rather than AppCompatActivity.

The approach is to map each letter to its public counterpart. I read the method bodies to decide which is which. The callback that sets the pager item and applies the plain style is onTabSelected. The one that restores the highlighted style is onTabUnselected. The empty one is onTabReselected. tab.g() becomes getPosition(), and the pager callbacks become onPageScrollStateChanged and onPageSelected. The superclass becomes AppCompatActivity. I'm not introducing a shared helper to dedupe the near-identical tab code across activities. That would mix a refactor into a rename, so each activity keeps its own logic. The same mapping applies to KV_FacebookActivity, KV_WhatsappActivity (including TabLayout.g to Tab, x to getTabAt, o to setCustomView, p() to getSupportFragmentManager) and KV_MainActivity, so the names line up everywhere. I also still need to look at whether anything else in this activity, such as a pager onPageScrolled override or the GalleryPagerAdapter constructor, relies on BaseActivity members.

Edge cases stay as they are. createHighlightedTab and createPlainTab still throw for any index beyond the title array, so the adapter's page count must match it. The clear-then-set pattern on setCustomView is kept. A test should pin down three things. Selecting tab 1 sets the pager's current item to 1. The selected tab ends up with the plain view and the previous tab with the highlighted view. Reselecting changes nothing.